The click listeners in LegendaryQuestRow declare their parameter as `com.badlogic.gdx.scenes.scene2d.f_2`. That is not a real scene2d type, so this class doesn't line up with what ButtonClickListener.onClicked expects. The go button and quest-skip button handlers should take the proper scene2d input event type, so the row builds and clicks keep working.

Two anonymous ButtonClickListener subclasses in LegendaryQuestRow override onClicked with a fully qualified parameter type, `com.badlogic.gdx.scenes.scene2d.f_2`. One is on goButton, which looks up the LegendaryQuestType for the questID. The other is on questSkipButton, which calls createSkipWindow(user). It is unclear what `f_2` is meant to be. Sibling rows like GuildSummaryRow and ArenaScreenRankRow, and other widgets that override the same method, are moving to scene2d's InputEvent. So the @Override here should match that signature as well. I'll keep the fully qualified form this file already uses rather than add an import, so the edit stays local to the two method headers. The method bodies stay as they are.

Any remaining `f_2` references elsewhere in the project still need a look. A quick check is that the class compiles against ButtonClickListener. A UI test that clicks the skip button should confirm the skip window opens.